Reverse lookup from the four pillars (year, month, day, hour) to a solar date misses matches when the hour branch is Zi. The Zi hour spans 23:00 on one calendar day as well as early morning, but only the morning part is tried, so late-night births fail to resolve.

For each candidate Julian day, the code derives a starting hour h0 from shiZhi and then tests two sample times against solar2ganzhi: the start and the end of that two-hour block. For shiZhi == 0, both samples fall within hour 0, at 0:00 and 0:59. The Zi branch also covers 23:00–23:59, and depending on how the day pillar rolls over, a 23:xx time can give a different day pillar than 0:xx on the same date. Because 23:xx is never tried, valid pillar combinations go unmatched.

I keep the pairs of (hour, minute) samples in one array and loop over its full length rather than a fixed 4. For Zi I add 23:00 and 23:59 alongside 0:00 and 0:59, and other branches keep their two samples. Matching returns the first hit, so 00:xx is still preferred when both match. A test should give Zi pillars that are only valid for a 23:xx time on some date and confirm that date is found.